Several portal operations are named for something other than what they do, which misleads every caller. The sign-in entry point is called "register" but logs in. A method called "requestLogout" subscribes a device, "requestUpdate" asks for service info, "requestShareStatus" fetches the subscription list, and "requestShareDevices" answers share invitations. The client call behind the privacy-agreement action is called "reset". Some response handlers carry similarly wrong names, and the agreement request takes three parameters named s, s1 and s2. Each name should describe what the operation does. Behaviour, action numbers and reply messages must stay exactly as they are.

The portal layer works, but its names disagree with what the code does. In PortalWrapper, register stores userName and password for reLogin and sends a login, with the result arriving as message 8 unless a re-login is pending. requestLogout never logs out. It calls portalClient.subscribe, and its reply is message 23, while logout and requestLogoutCleanup sit right beside it in PortalService. requestUpdate sends action 34, which the Javadoc already calls service info. requestShareStatus sends action 32, and the test reads SubscriptionEntry objects from that reply. requestShareDevices sends action 9 and returns the replies part of a share invitation.

The same mismatch runs through the callbacks. hostCallback handles getConnectCount for action 18. privacyUpdateCallback handles sendTokenRequest for action 25, and both its own comment and the requestGrantToken Javadoc have to explain that it reports token requests. resetCallback handles action 30, which goes through PortalClient.reset. But reset actually builds a "SetPrivacyAgreement" request with ServiceAgreement, DiagnosticAnalysis and DataCollection fields. requestAgreement forwards its three strings as s, s1 and s2, so nothing tells a caller which flag goes where. The real meaning is already in the comments and the request strings. The names just never caught up.

My approach is to rename and leave behaviour alone. The new names are login, requestSubscribe, requestServiceInfo, requestSubscriptionList, requestReplyShare, connectCountCallback, tokenRequestCallback, privacyAgreementCallback and setPrivacyAgreement. requestAgreement takes serviceAgreement, diagnosticAnalysis and dataCollection, matching the parameter names PortalClient already uses. I could keep the old methods as deprecated aliases, but that leaves two names for the same thing, and the misleading one would stay visible beside logout. Since PortalService is implemented here and its callers are few, a clean rename is cheaper. I am not changing any action number, message number, taskParam index or call order. I will update the requestGrantToken Javadoc to point at the renamed callback. requestGrantToken itself and the remaining method names I leave as they are.

There are a few things to watch. The interface and the implementation must change together, or the @Override annotations will fail to compile. In the action-30 branch, the three strings still go to setPrivacyAgreement in the same order, at indices 0, 1 and 2. Only the labels change, so any caller that passed the values in a particular order keeps the same meaning. requestSubscribe keeps its special behaviour: it calls portalClient directly, is not recorded as a pendingTask, and is not rerun after a re-login. Renaming it must not route it through sendTask. These are field and method renames, so the compiler should catch every missed reference. The exception is reflection or string lookups, and I still need to check for any of those.

Beyond PortalService, PortalWrapper and PortalClient, the callers have to follow. LoginViewModel calls register and needs to call login, and PortalWrapperTest uses register, requestShareDevices, requestShareStatus and requestUpdate. Other screens probably call requestLogout, requestShareDevices or requestAgreement, and any mocks or fakes of PortalService will need the new signatures too. I will search the whole project for each old name.

The existing tests should pin that behaviour did not move. login still yields message 8 with 0 for good credentials, and 211 or 212 for a wrong password or another user. requestReplyShare still yields 0 on message 9. requestSubscriptionList still returns the "rec" subscription on message 32. requestServiceInfo still yields 0 on message 34. It would also be worth checking that requestAgreement produces message 30 and requestSubscribe produces message 23, since those two renames change the most meaning.